HomeActivity is hard to read and maintain. It relies on classes and methods with unclear short names (c_2, d_2, e.r.a.h.a, Snackbar.j, navController.a) where the public Play Core update, Material Snackbar, Navigation UI and MaterialDialog APIs should be used. Its resources come through com.karumi.dexter.R instead of the app's own R. The in-app update listener also does not appear to be wired to an update manager here. HomeActivity should use the readable public APIs and keep the same behaviour, so future changes to update prompts, dialogs and navigation are safe to make.

Today the activity works through types whose names tell me nothing. The update manager field is typed e.j.a.e.a.a.a. The install listener implements a method a(Object) and casts its argument to InstallState, then reads c(), a() and e(). The exit and update dialogs are built by passing a long positional constructor to d_2, including a -111 and a null whose meaning is unclear, and then calling b(). The snackbar is created with Snackbar.j, given its action with k, shown with l, and its content layout is reached through a field called c_4. None of this can be read without guessing, and it is the main reason I want to rewrite the class.

The plan is to map each call onto the public API it clearly matches. The listener becomes an InstallStateUpdatedListener with onStateUpdate, reading installStatus(), bytesDownloaded() and totalBytesToDownload(). I keep the literal checks for 2 and 11 exactly as they are, so on 11 it still calls showUpdateSnackbar. The byte values are still read and discarded, as they are now. The snackbar uses make, setAction and show, and keeps the -2 duration and the yellow action colour. The content layout now comes from getView() cast to ViewGroup instead of the c_4 field. The dialogs move to MaterialDialog.Builder with setTitle, setMessage, setCancelable(false), and positive and negative buttons carrying the same icons and listeners, followed by show(). The listeners become AbstractDialog.OnClickListener, and they call dialog.dismiss() on a DialogInterface.

Navigation is where the current code is most fragile. It builds a configuration through c.u.v.c_2.b_2, looks up the host view with a manual SDK_INT >= 28 branch between requireViewById and findViewById, and resolves the controller with e_2.s. It throws an error message containing a hardcoded numeric id. It then attaches listeners by hand, including a WeakReference to the bottom nav. I could tidy those pieces one by one, but NavigationUI already does all of this. So I use AppBarConfiguration.Builder with the same six top-level destinations, Navigation.findNavController on nav_host_fragment, setupActionBarWithNavController, and setupWithNavController for the bottom view. That drops the hand-written lookup and the hardcoded message. After it, Build and the WeakReference import are probably unused, and I will clean them up.

The update listener never seems to reach an update manager in this setup code. So right after the navigation wiring I create the manager with AppUpdateManagerFactory and register installStateListener on it. I still need to check whether something elsewhere already creates or unregisters it, so I don't end up registering twice or leaking the listener after the activity is destroyed. The resource references through com.karumi.dexter.R, for app_name and container, switch to the app's own R.

Several other files change with this one. cachedNotifications changes element type from NotificationItem to app.core.login.ServiceStatus, so every reader and writer of that static list has to agree. LoginActivity and LoginResponseHandler move to the same MaterialDialog builder. UpdateNowListener and UpdateLaterListener are passed as AbstractDialog.OnClickListener now, so those classes must implement that interface, and I need to confirm they do. RestartListener needs only to remain a valid Snackbar action listener.

For tests, I want a check that status 11 from the listener produces an indefinite snackbar with a RESTART action, and that status 2 does not. I also want the exit and update dialogs checked: they are not cancelable, "no" only dismisses, and the update dialog appears only when its boolean argument is true. Finally, each of the six destinations should be treated as top level, so no up arrow shows, and selecting bottom-nav items should navigate.